Several Robolectric tests each lay out the video/folder RecyclerView and read its rows in their own way. This means duplicated code and inconsistent checks. One shared way to lay out a list on a phone-sized screen and read each row's title and second line is wanted, so that all tests check rows alike.

Today VpMainFolderActivityTest and VpVideoListActivityTest each carry the same loop. It measures the list, lays it out at 0,0 to 480x800, and joins each child's tvVideoTitle and tvVideoTime text with a space and a trailing semicolon. VpSplashScreenActivityTest instead asserts the item count and reads child 0 by hand. VP_PlayerActivityTest only measures and lays out before clicking rows. The copies can drift apart, and without a layout pass the list has no children to read or click.

I'll put a static helper on TestMedia, since these tests already import it, that takes a RecyclerView and returns the joined row string. Each test then calls it. The player test can call it just for its layout side effect before performClick. The splash test's expected value becomes "Movies 2video;". One caveat: that helper string only covers rows that fit in 800 pixels, not the adapter's item count. The tests should confirm that the expected rows render within that height.